The cart bottom sheet, CartDialogFragment, is not wired into the app's fragment-level dependency component, which other fragments such as UpdateTaxInvoiceFragment already are. The sheet needs to be injectable like those fragments so it builds and opens with its shared cart view model. Its view-model accessor should also match the base class's current property-style contract.

In AppComponents, the fragment component class implements a list of per-fragment injector interfaces: CreditCardListFragmentInjector, AddTaxInvoiceDetailFragmentInjector, UpdateTaxInvoiceFragmentInjector, and others. Each comes with an empty inject override, such as injectFragment(UpdateTaxInvoiceFragment). CartDialogFragment extends HiltCartDialogFragment, but the component does not implement any cart injector. That is probably why the sheet cannot be injected today. Following the existing pattern, I add CartDialogComponent to the implements list, import it and CartDialogFragment, and give an empty injectCartSheet(CartDialogFragment) override. The fragment gets its CartViewModel through activityViewModels(), so the injection body has nothing to assign. An empty override matches the UpdateTaxInvoiceFragment one.

In the same pass, the fragment's getViewModel() function becomes an overridden viewModel property that returns cartViewModel. The base class probably declares viewModel as an abstract property now, and that declaration still needs checking. I also need to confirm that CartDialogComponent declares exactly injectCartSheet, or the override will fail to compile. A test should open the cart sheet from an activity and check that it shares the activity's CartViewModel instance.